StorageContainer spells its painted-bitmap accessors "Pained" (getPainedBitmap, setPainedBitmap), so every caller and test repeats the typo. The accessors should read getPaintedBitmap and setPaintedBitmap, matching the "painted bitmap" wording used elsewhere. Storage behaviour must stay the same.

StorageContainer keeps a field painedBitmap with getPainedBitmap and setPainedBitmap. The misspelling spreads to its callers: the save and load paths in PaintedBitmapProcessor, the save path in AbstractPageProcessor, ImagesNotebookPage, and the tests, including the one in PagerActivityTest that paints a 40x40 bitmap and reloads it. The rest of the code already says "painted" (setHistoricalPaintedBitmap, the class PaintedBitmapProcessor), so these names are the odd ones out. I'll rename the field and both accessors outright rather than keep deprecated aliases. Every caller is in this project, so a clean rename avoids leaving two names for one thing.

In AbstractPageProcessor I'll also replace the local variable temp with paintedBitmap, since the old name says nothing. No logic changes. The null checks, freeing the old bitmap in the load path, and PNG compression all stay as they are. The compiler will catch any caller I miss, and the existing round-trip assertions in StorageUtilTest and PagerActivityTest, which only switch to the new accessor names, should pass unchanged. No new test is needed.